Every attendance record the app saves carries a version field that is always "1.0.50", no matter which build produced it. Records from newer releases therefore misreport their app version, and any server-side analysis or troubleshooting by version is unreliable. Records created from the attendance screen and from the QR-code screen should carry the real version of the installed app, with nothing to remember at release time.

Right now ActivityAttendKt sets record.version to the literal "1.0.50" in three places where it builds a Record, next to mCode, loginID and loginInfo. ActivityQRcodeKt has the same literal in three more places. Nothing ties that string to the build, so it is wrong as soon as the app's versionName moves on. Bumping the literal each release would just repeat the mistake. The build already generates BuildConfig.VERSION_NAME in the app package, so I'll import kr.co.zalnofen.attend.attendaca.BuildConfig and assign that at all six sites. Pulling the assignment into a shared helper on ActivityBaseKt is an option, but a direct reference is simpler and keeps each call site readable.

I also need to search the rest of the project for other copies of "1.0.50" outside these two activities. The Gradle versionName probably needs a check too: from now on it decides what the server receives, so it has to be a sensible string and not carry a debug suffix. A test should build a record through each path and assert that record.version equals BuildConfig.VERSION_NAME.